In LoginActivity, each of the three successful-login paths builds a throwaway local Intent named loginIntent just to start HomeActivity. The name is misleading, since the intent targets the home screen and not login. I want that cleaned up without changing what happens after login.

On each of the three success branches, LoginActivity declares a local Intent called loginIntent pointing from LoginActivity.this to HomeActivity.class. It passes it straight to startActivity and then calls LoginActivity.this.finish(). The variable is used once, and its name suggests it opens the login screen when it actually navigates away from it. Inlining the construction into the startActivity call removes the misleading name and a line per site. Renaming it to something like homeIntent would also work, but a single-use local adds nothing here. A shared helper method would cut more duplication, but that is a bigger edit than this cleanup needs.

Behaviour must stay identical. The same explicit intent is built and started, with no flags or extras, and finish() still runs afterward so Back does not return to login. The existing comment about finishing stays in place. Any test only needs to confirm that a successful login starts HomeActivity and finishes LoginActivity on each path.